The file helper named FileUtils3, and the FileUtils2 and AppUtils3 it relies on, have numbered names that say nothing about their role. This makes call sites hard to read. Rename them to descriptive names throughout the project so code like the APK installer reads clearly, with no change in behaviour.

This file's ApkInstaller imports FileUtils3 and calls FileUtils3.getFileUri(file) to build the URI it passes with the install intent. It also grants read permission on that URI because the installer runs in another process. The number in the name tells a reader nothing about what the class does. The class builds a FileProvider URI from the app context, creates no-media directories, decodes files and deletes them. AppFileUtils describes that role. Its parent becomes NullSafeFileUtils, and AppUtils3 becomes AppContextUtils.

This is a pure rename, so getFileUri keeps its signature and behaviour and I only update the import and the call. I am renaming the class rather than adding a descriptive alias over FileUtils3. An alias would leave two names in use and every caller would still need touching later. The other users also need updating: the camera helpers, the share service, storage and downloader code, and probably more. A clean full build that finds no remaining references to FileUtils3 or AppUtils3 is the check.